Horizontal lists such as the socials row on the dashboard get their layout manager through a cryptically named catch-all helper, b_2.v, in the android.support.v4.media package. That makes the intent hard to read. Each screen should state its horizontal linear layout directly, so the helper class can shrink.

Right now the socials branch in onViewCreated calls android.support.v4.media.b_2.v(0, false, socialsRecycler). That call only sets a LinearLayoutManager, built from the recycler's own context with orientation 0 (horizontal) and reverseLayout false. The name tells a reader nothing, and the class lives in a support-media package it has nothing to do with. I'll write the call inline instead: this.binding.socials.socialsRecycler.setLayoutManager(new LinearLayoutManager(socialsRecycler.getContext(), 0, false)). That is exactly what the helper did, so the row's layout stays the same and so does the order of visibility, adapter and submitList.

Renaming v wouldn't be enough, because I want to delete the helper. Every other caller has to be inlined in the same pass before the string, preference, toast and layout helpers in b_2 can go: the offers lists, the home tiles and app categories, the price text. Otherwise the build breaks. This file needs the LinearLayoutManager import if it lacks one. A check should confirm the socials recycler still ends up with a horizontal, non-reversed LinearLayoutManager.